ScopeOfDeliveryScreen looks up the Koin root scope through an opaque property chain, `koinApplication.a.d`. Nobody can tell it is the root scope without tracing types. This makes the view-model wiring hard to read and easy to break. The lookup should say plainly that it takes the root scope from the scope registry.

Right now ScopeOfDeliveryScreen gets the Koin application from `Xc.a_2.b` and throws an IllegalStateException if it has not been started. It then reads `koinApplication.a.d` to obtain the scope it passes to `G.g_2.B` along with the view-model store, key, extras and parameters. The names `a` and `d` say nothing. The only hint is a top-level `import Xc.d`, and it is unclear whether that import even relates to this access. The fix is to read `scopeRegistry.rootScope` instead. The behaviour should be identical, only readable. Once the property names are clear, the `Xc.d` import probably becomes unused here, so I'll drop it.

The named properties have to exist on the Koin application and registry types. Those live in other files, and they probably get the same renaming at the same time. Every other caller of `.a.d` needs a look so nothing still points at the old names. The compose flow, `composer.t(false)`, and the call into ScopeOfDeliveryStateContent stay as they are. A test should check that the screen still resolves CalvoNorViewModel from the root scope, and that it still throws when Koin has not been started.